Callers of the icon mapper have to go through `IconMapper.instance` before they can look up an icon, which adds noise at every call site. This mapping code in `Teaser` is one example. It turns a CTA icon name, and each icon name in the exposed data, into a drawable and falls back to a default. The ask is to call the lookup directly on `IconMapper` and have behaviour stay the same.

This code builds a `Teaser` from an entry point in a flow group. It resolves the CTA icon with `IconMapper.instance.lookupIconOrDefault(it, R.drawable.icon_bolt)`, but only when `cta?.icon` is present. It also resolves the icon of every `Exposed` item built from `exposeData`, but without first checking that the icon is present. The `.instance` hop probably exists because `IconMapper` is a class with a companion-held singleton. The mapper holds a fixed table and no per-instance state, so the holder adds nothing. I am turning `IconMapper` into a Kotlin `object` so that `lookupIconOrDefault` can be called on it directly. The other option is a `@JvmStatic` companion method, but that leaves two ways to reach the same lookup.

Since the mapper itself changes in another file, every other `IconMapper.instance` usage in the project also needs updating, and I still need to search for them. Any Java callers would need `IconMapper.INSTANCE` or a `@JvmStatic` annotation. The semantics must not change. A null CTA still gives a null `ctaIcon`, and an unknown name still falls back to `R.drawable.icon_bolt`. A test should check that a known name maps to its drawable and an unknown one gives the default.